The shared sync state lives on SyncService, and that name no longer fits: this state now belongs to the work-status controller. The share-delivery listener and its sibling runnables should refer to the controller's handler and send flag, so the code names the right owner and stays easy to follow.

ShareDeliveryTcpListener posts each reply onto SyncService.handler as a ShareDeliveryTask. On error it sets SyncService.sendable back to true in the try, in the catch and in the finally. RepeatingSyncTask and ShareDeliveryTask also use SyncService's static handler, sendable, idle, TAG, sendStatusRequest and requestTimeSync. The shared state is moving to WorkStatusController, so every reference has to point there. I could leave SyncService as a thin forwarder, but two owners of the same static flag would be confusing. Repointing each call site is cleaner.

The behaviour stays exactly as it is. onResponse still only posts the task, and onError still leaves sendable true on every path, so the repeating task can send the next status request. I also fix the class Javadoc so it names the new handler. Other files that touch these statics probably need the same edit, and I still need to check for any remaining SyncService references. A test should check that a reply runs on the controller's handler and that sendable is true after onError.